Several screens draw controls in the theme's white primary, so on light backgrounds they nearly vanish. The affected controls are the checkboxes in the rest-time dialog, the circular and linear progress indicators (loading, matchmaking, onboarding), and various text and outlined buttons in dialogs and settings. They should use the app's primary colour from the colour resources, as the radios and switches already do, so they stay visible.

ControlColors already exists because the theme's primary, ColorPalette.COLOR_A, is white. It provides textButton(), radio() and switch(), each built on R.color.primaryColor, but there is nothing for checkboxes or progress indicators. So the Checkbox in the rest-time dialog, the CircularProgressIndicator in LoadingView and SearchingForMatchView, and the onboarding LinearProgressIndicator fall back to Material's defaults and draw in white. Some TextButtons and OutlinedButtons also never pass colors.

I'll add checkbox(), which wraps CheckboxDefaults.colors with checkedColor set to primaryColor, and indicator(), which returns the plain colour. The progress composables take a single color rather than a defaults object, so indicator() returns a Color. I'm keeping this in the existing object rather than changing the theme's primary, because that would probably shift other surfaces deliberately left white. I'll update the doc comment and pass colors at each call site.

Only the checked colour changes on the checkbox. Its unchecked border and checkmark keep Material's defaults.

A screenshot test should confirm that the checked checkbox, the spinner and the progress bar render in primaryColor and not white.